The photo viewer launchers have inconsistent, unclear entry points: the single-photo viewer is opened through an opaque method called `a`, and the pager viewer through `start`. Callers should open both viewers through one consistently named, readable launcher so the call sites are easy to understand and maintain.

Right now, when an item in WorkflowAdapter is a supported image, tapping `holder.filePic` calls `SinglePhotoViewActivity.a(...)`. It passes `mContext` cast to Activity, the file's original URL, a file name built from the tap time, and the photo download dir name. The name `a` says nothing about what the method does. Meanwhile CreationAdapter opens the pager with `PagerPhotoViewActivity.start(...)`. So the two viewers use different entry-point names for the same kind of launch. I'm renaming both launchers to `from` and updating the callers. That way the viewer classes are probably renamed on their side as well, and every call site needs to follow.

The arguments stay exactly as they are. The `mContext as Activity` cast still depends on an Activity context, and the timestamp-based file name is unchanged. This is purely a rename, with no behaviour change. I still need to search the project for any remaining callers of `a` or `start` on these activities, or the build breaks. A test should check that tapping the image still launches the single-photo viewer with the same URL, file name pattern and directory.